In CHVideoView, working out whether a video should be mirrored crashes when the room has no local user yet, for example before joining or after leaving. Mirror mode should still be worked out in that case, treating the view as a remote user's instead of throwing.

getMirrorMode compares CHRoomInterface.getInstance().getMySelf().peerId with mPeerId, and its doc comment says getMySelf() must not be null there. Nothing enforces that. If the view asks for its mirror mode while there is no local user, the call throws a NullPointerException. I read getMySelf() once into a local, and only take the local-user branch when it is non-null and its peerId equals mPeerId. Otherwise the code falls through to the remote path, which uses that user's own flag or, if getUser(mPeerId) returns nothing, defaults to not mirrored. That is a reasonable answer with no local identity, and it avoids reading shared preferences for a user that may not be us.

Guarding inside the method is better than asking every caller to check first, since I'd have to hunt all the call sites. The doc comment needs updating to say a null self counts as remote. One thing I'm assuming and should check: a mySelf with a null peerId would still throw. A test should cover null getMySelf() with both a known and an unknown remote user for mPeerId, expecting 2 when unknown, and confirm the local-preference path is unchanged when self matches.